The favourite transport routes dialog still carries small code-hygiene problems. It has redundant casts on view lookups and a raw ArrayList where a typed list belongs. It also hard-codes the 550 dp tablet dialog width, a value that is meant to be the tablet dialog maximum. The cleanup should leave the dialog behaving exactly as before and keep the width limit defined in one shared place.

Today the dialog's setup casts each findViewById result explicitly to FrameLayout, TabLayout, ViewPager and Button. The generic findViewById already infers the target type, so those casts are noise. persistUserFavoriteSettings builds its list with a raw new ArrayList(), which triggers an unchecked warning; the diamond form fixes that without changing behaviour. getViewWidth caps the width with dpPixelUtil.dpToPx(550), and its comment says this matches the maximum dialog width on tablets. That is a duplicated magic number. If the tablet maximum ever changes in TabletSupportUtil, which setMaxWidthForDialg already uses here, this cap would silently drift.

I'll reference a named constant on TabletSupportUtil for the 550 dp dialog width rather than add a private constant in this class, because the comment itself ties the value to the tablet dialog limit. That constant has to exist in TabletSupportUtil with the value 550. setMaxWidthForDialg probably should read it too, which still needs a look. The same sweep touches sibling views, where other magic paddings and widths move to shared constants. Nothing observable should change. A test, or a manual check on phone and tablet, should confirm the dialog width is still min(window width, 550 dp) and that saving still collects the selected routes from every chooser view.